Dragging on an elliptical chart part, such as a pie slice or a radial handle, gives no way to tell whether the pointer is moving outward along a given angle or back toward the centre. Drag handling needs that direction test, and it has to be correct for non-circular ellipses.

Geometry has distance helpers such as distanceBetweenPoints and vectorLength, but nothing that projects a pointer movement onto a direction from an ellipse centre. A plain Euclidean distance from the origin does not work for an ellipse with unequal radii: a point can be nearer in pixels yet further out relative to the shape. The test I want therefore scales each axis by its radius. I take the angle's cosine over radiusX and its sine over radiusY, project the start and current points, both taken relative to originX and originY, onto that scaled direction, and report true when the current projection is greater than or equal to the start's. Equality counts as outward, so a pointer that has not moved still reads as the same direction.

I convert the angle from degrees with Math.toRadians. A zero or negative radius would divide by zero or flip the sign, so I clamp each radius to at least 1 with Math.max. The callers in the chart's drag code still need a check on how they use this. A test should cover an ellipse where radiusX differs from radiusY, a movement straight out and a movement straight back along the angle, an unmoved pointer returning true, and a zero radius that gives no NaN.